On the Discover screen, the clock and other quick-status text beside the dock are sometimes hard to read. They use an ink colour that does not take into account what they are drawn over. That backdrop is either the user's custom photo or the theme's backdrop colour. On a bright photo, or when light or dark mode changes, the text can almost disappear. The status text should stay legible on whatever backdrop is actually behind it, with a contrast of at least 4.5:1 in the WCAG sense. This must hold for both custom photos and plain themed backdrops, in light and dark mode.

Today the launcher screen composes its BoxWithConstraints tagged "discover" directly, passing a DiscoverScreenContent built from the window size, density, view state and callbacks. Nothing tells that content what lies beneath it. The quick status that draws the clock probably picks its ink from a wallpaper tone read from a composition local, ThemeLocals.wallpaperToneLocal. That tone is not derived from the backdrop this screen actually paints (BackgroundDrawLambda), so the ink and the backdrop can end up with similar brightness.

My plan is to compute the tone from the same source the backdrop uses and provide it around the content. When hasCustomBackground(context) is true I take BitmapHolder.lastBitmap and run it through WallpaperColors.fromBitmap and WallpaperHelper.colorsOf. Otherwise I build a WallpaperTone from ThemeSettings.isDarkMode, using 0xFF263A43 for dark and 0xFFE8EFF2 for light, with the first argument flagged as !isDarkMode. Extracting colours from a bitmap is expensive, so I cache the tone with rememberedValue. I recompute only when the photo reference or the dark-mode flag changes, or on the first pass when the slot is Composer.Empty. I use a non-short-circuiting | so both changed checks always run and the slot bookkeeping stays consistent. The BoxWithConstraints call moves inside a CompositionLocalProvider lambda that uses the lambda's own composer. The restart-group handling stays unchanged.

Two edge cases need care. If a custom background is set but lastBitmap is null, the code falls back to the themed colour, which matches what gets drawn. A photo swap must also update the tone, which the changed(photo) check covers. Separately, AwaitHelper.surface should provide the light or dark ColorLocals scheme based on the surface luminance, so text on that surface, such as the Retry chip label, stays readable. The DiscoverActivityTest should render the decor view to a bitmap and locate the clock's text node by matching the \d{1,2}:\d{2} pattern. It should then assert that the clock's strongest contrast against the corner pixel is at least 4.5. DiscoverFeedActivityTest should add the Retry label to its readability check.